When an outlet checklist stock order is confirmed, its rows are split into new order ids by dealer. Afterwards only some of them are marked done and booked and given the remarks and total order time. Rows for the other dealers, and rows that keep the original id, are left behind. A row with a null dealer id also stops the split for the rows after it. Every row of the order should be finalised the same way, whatever dealer it belongs to. The cursors opened during this step should also be closed when the step is finished with them.

Here is what happens today when the confirm dialog runs. It reads the order's rows with getAllFillOutletCheckListStock(current_orderid) and walks them. deeeeeeid stays empty in this class, so any row with a non-empty temp_pro_dealerid gets a new order id that ends with its dealer id. Every successful re-key overwrites movedOrderId. After the loop, current_orderid is set to movedOrderId, which is simply the last dealer order written. The "done"/booked_order_type update and all three remarks/time updates in the remarks dialog then target that single id through db.UpdateData.

That is the cause. An order with two dealers ends up under two order ids, and only the last one gets finalised. Rows with an empty dealer id stay under the original current_orderid and are skipped as well. The null case is worse. pro_dealerid.equals throws on a null dealer id, and the surrounding catch ends the loop, so the rows after it are never re-keyed at all.

One option is to keep a single id and change the update to key on something else, but the update helper takes one column and one value, and no other column groups these rows. Instead I'll keep a list of every order id the rows can now live under. That means the original current_orderid plus each new dealer order id, with duplicates skipped. A small helper will apply the same ContentValues to each id and add up the affected counts. The helper replaces the four single-id calls. Because the counts are added up, the existing "Please Fill Order First !" check (count <= 0) and the "DataUpdated" logging still mean what they meant. The list is cleared and seeded with current_orderid at the start of each confirm, so a second confirm doesn't carry ids from an earlier one. A null dealer id gets a null check, so the row keeps current_orderid the way an empty one does, and the loop goes on.

Some edge cases. If every row is re-keyed, the original id matches nothing and adds zero, which is harmless. Several rows with the same dealer produce ids with the same suffix, and the contains check keeps any repeated id in the list once. I am leaving the assignment of current_orderid to movedOrderId alone. Its later uses, such as the steps after getUserInformation, still need a look to see whether they too should cover all the dealer orders. The remarks dialog paths rely on the list having been filled by the confirm step. If the remarks dialog can be reached some other way, the list would be empty and nothing would update. That entry flow needs checking.

While I'm here, dealerLocWise1 and get_stock_value_list_valuebooked are never closed, so I'll close them once they are no longer read. dealerLocWise1 gets a null guard. The second cursor is only closed after the code has finished using it.

A test should build an order with rows for two different dealers, one row with an empty dealer id and one with a null dealer id, then run confirm and the remarks step. It should check that the loop handles the null row without stopping and that every row ends with temp_pro_orderstatus "done" and booked_order_type "true". Every row should also carry the entered remarks and temp_pro_total_order_time, whether it moved to a dealer order id or kept the original. A second confirm on a fresh order should not touch rows from the first.